The dependencies list cards are filled from the wrong model. Each option's attached data is read as the relation-person type. The dependents shown in these cards come from the remote dependencies data, so the card should read that model for first and last name, relation, ID, birth date, national ID and gender. The adapter's null checks also call single-letter helpers whose meaning is unclear. They should use the standard, readable Kotlin runtime checks that the neighbouring adapters are moving to, so the adapters stay consistent and the card shows the right values.

In onBindViewHolder, DependenciesAdapter takes the OptionsItem at the position and sets the label. It shows or hides the dependenciesCard root from isCollapsed(), sets the matching arrow drawable, and hides the delete icon when hideDeleteIcon is set. It then turns option.getData() into a typed object by serialising it with Gson and parsing it back as RelationPersonData. The seven text views on the info card are filled from that object, and when the data is null each one is set to null. Every parameter and binding field passes through Intrinsics.f or Intrinsics.b first, names that say nothing about what they check.

The card is meant to show a dependent from the remote dependencies data, so the parse target should be RemoteDependiciesData rather than RelationPersonData. I keep the Gson round trip. The option data arrives as an untyped Object, probably a map from a JSON payload. Serialising and parsing it is the simplest way to land on the model without a hand-written mapping, and any fields that don't match simply come back null. A cast would fail on a map, and a manual mapper would duplicate what Gson already does. The bind code calls getFirstName, getLastName, getRelationTypeMeaning, getRelationPersonId, getBirthDate, getNationalIdentifier and getGender on the result. RemoteDependiciesData needs to expose all seven with those exact names, and its serialized field names need to match the keys in the option data. That still needs a look, because a name mismatch doesn't fail. It just leaves a blank field.

For the checks, f is used on parameters and b on expression values. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings, so any failure reads the same as before, just through a recognisable API. The Intrinsics import in this file needs checking so these names resolve to kotlin.jvm.internal.Intrinsics. The sibling adapters are moving from the y0 imports to kotlin.Unit, Function2, Function3 and Intrinsics at the same time. DependencyViewerAdapter gets the same model switch and the same check renames, so the two cards stay the same.

The null-data path must still set every text view to null. A recycled row would otherwise keep showing the previous dependent's details. The collapse and expand logic, the hideDeleteIcon behaviour and the two CollapsibleItemClickListener kinds should stay as they are. The DependenciesViewHolder constructor keeps its binding check, now under the readable name. The local variable stays named relationPersonData, which is harmless. The comment mentioning RelationPersonData becomes misleading, though, and is worth correcting while I'm there.

Anything else that still builds options for this card from RelationPersonData, or expects that type back, has to agree with the new model. The code that fills OptionsItem data for dependencies should be checked so it produces keys that RemoteDependiciesData reads. If RelationPersonData is still used elsewhere, it stays untouched.

A test should bind an option whose data is a map holding the remote dependency fields and assert that all seven text views show the expected values. It should also bind an option with null data to a view that previously showed values and assert that every text is cleared. It should check that a partial map fills the fields it has and leaves the rest null. Finally, it should confirm that a null holder or parent still throws with the same parameter name in the message.